Two things in Config need fixing. The district a user picks is written to preferences, so a district from an earlier session comes back on the next launch. Only the chosen city should be remembered across starts.

Separately, the "city code for requests, falling back to the default city" rule is copied into several request builders (Teacher, Ad). It should have one shared home so every request agrees on which city it sends.

Right now saveDisData sets DIS_DATA and also writes it as JSON under DIS_KEY. The city is stored the same way under CITY_KEY. I want the district kept only in memory for this run, so saveDisData should just assign DIS_DATA, and DIS_KEY becomes unused. I still need to check whether anything reads DIS_KEY at startup. If something does, that read has to go, and any stale value already saved stays in preferences unread. A test should pin down that after saveDisData a restart restores the city but leaves DIS_DATA null.

The fallback expression lives as a private cityDM in Teacher and is inlined in Ad. I'll move it into Config as a public static cityDM. It returns ConfigallStu.DefaultCityDM when CITY_DATA is null and CITY_DATA.getDM() otherwise. Config already owns CITY_DATA, so keeping the rule next to it is better than leaving Teacher's copy and calling across models. Teacher and Ad then call Config.cityDM(), and Ad drops its ConfigallStu import. A test should cover both branches: with no city set the default code is returned, and with a city set its DM is returned.